Resumable downloads can produce wrong or corrupted files, and callers sometimes get the completion callback twice. If the server ignores the range request and answers 200 with the full body, that body is appended to the existing partial file. A response with no declared length ends the download before any byte is read. Parallel downloads interfere with each other's resume offset. Every download should notify its caller exactly once. A full 200 reply should replace the partial file, and a body of unknown length should be read to the end of the stream.

Today `saveFile` computes `total_len` from `entity.getContentLength()` and loops until `op.isFinished()` or `cur_len >= total_len`. When the length is unknown, `getContentLength()` returns -1, so the first check is already true and nothing is read. The comment above it describes this as "ends the loop before any read", and that is the defect. The read size is `total_len - cur_len`, which would be negative in that case anyway. I only want the length bound to apply when `total_len >= 0`. When the length is unknown, I read up to `buffer.length` at a time and stop when `read` returns -1. That branch has already added -1 to `cur_len`, so I add it back before breaking. When the length is known, -1 still means a truncated body and still sets `result = false`. I still need to check how `writeToTmpFile` handles a size of -1, since it runs before the -1 check. In the same branch I also set `tmpFileName` to `filePath` before writing, because `writeToTmpFile` probably writes to that field and not to the local path.

In `doResume`, a 200 and a 206 go down the same path, and `addHttpBody` appends to whatever is on disk. For a 206 that is correct. A 200, though, means the server ignored the range and sent the whole file, so appending leaves the old partial prefix duplicated in front. I could instead reject 200 or retry without a range. Accepting it and deleting the partial `saveFile` before writing is simpler, and it still gives a correct file. The comment on that branch needs to say that a 200 body replaces the file.

`existingLength` is `private static`, so every instance shares one resume offset. Two downloads at once overwrite each other's value, and the appended data lands at the wrong place. Making it an instance field fixes that, and I see no reason for it to be shared. `httpGet` starts out null. I give it a default `new HttpGet()` so that code reaching it before it is assigned fails less abruptly. Whether anything still reassigns it before use needs a look.

The double callback comes from the `finally`-style tail of `doResume`, which always calls `notifyComplete(resp)`. Several paths already call `notifyComplete` before reaching the tail: the branch where the local file already exists, the null-URI branch, the branch after it, and the server-error branch. Those callers therefore get notified twice. I could remove the trailing call and add explicit calls everywhere else. That is fragile, because exception paths rely on the tail to report at all. Instead I track a local `notified` flag, set it right before each early `notifyComplete`, and make the tail call conditional on it. Exceptions and the normal success path still get exactly one notification.

Edge cases to keep in mind are a 200 when no partial file exists, where the `saveFile != null && exists()` guard skips the delete. Another is an unknown-length body that is empty, which should now finish cleanly with `cur_len` at 0. A stop requested through `op.isFinished()` should still break out whatever the length. I should also confirm that `existingLength` is never read from a static context, or the non-static change will not compile.

Tests should cover several cases. A 200 reply when a partial file exists should leave exactly the new body on disk. A 206 reply should append. A body with no content length should be fully written, and the result should count as a success. A known-length body cut short should still report failure. Each path, including the early returns and an exception, should invoke the callback exactly once. Two instances resuming at the same time should keep independent offsets.